The campaign tests fake a push by building an intent aimed directly at GCMIntentService. That skips the real entry path, where GCM's RECEIVE broadcast reaches the app and the app's receiver hands it on. If that receiver is missing, misdeclared or drops the extras, the tests still pass. The push helper should start from the broadcast GCM actually sends, so the whole delivery route is exercised.

Today push() encrypts the campaign JSON, puts it in a "pinchData" extra on an explicit intent for GCMIntentService, and builds the service from that intent. Nothing between GCM and the service is tested. I want the helper to send what GCM sends: a "com.google.android.c2dm.intent.RECEIVE" broadcast, restricted to the app's package and carrying the package as its category. The app's receiver should then start GCMIntentService, copying the intent and its extras. This depends on a receiver that does that, and it must be registered in the manifest with a matching filter. I still need to check that registration.

Robolectric queues the broadcast, so I idle the main looper before looking at started services. Other services may start during setup, so I take the last one started. I assert that its component is GCMIntentService, which catches a receiver that routes to the wrong place. I build the service from the intent the receiver produced, not one I made, so a lost "pinchData" extra shows up in the campaign assertions. Robolectric still doesn't run started services by itself, so I keep the create-and-startCommand step.